Adding or deleting a saved place from the place search screen works, but the tests never check that the user is told. The tests should confirm that saving a place shows the toast "The place was added." and that confirming a deletion shows "The place was deleted." That way a lost or reworded confirmation gets caught.

The PlaceSearchActivityTest cases already drive the real flows. One clicks a search result, waits for the activity to finish, and checks that the stored user places are seoul, daejeon and busan in that order. The other opens the delete dialog, checks that its message mentions 서구, clicks the positive button, and checks that only seoul remains. Neither case says anything about the feedback the user sees, so the confirmation toast could vanish or change its wording and both tests would still pass.

Robolectric's ShadowToast exposes the text of the latest toast, so I only need the import and one assertion in each test, placed right after the database check. In the delete test it has to come before the final waitFor on the list row. That way it reads the toast raised by the positive click and nothing later. I am comparing exact English strings, which pins the default-locale resource text. That is probably intended, since the test runs without a locale qualifier.